The tracing helper class in androidx.browser.trusted and its methods carry unclear names (f_2, q, p). At every call site this hides that the calls report an analytics event or stop traces. The class and methods should get descriptive names at every caller. Behaviour must not change.

In ClarifyPanelHandler two calls go to f_2. One is f_2.q, which takes an id, a type, an event code string, the exposeParams map carrying the "ttag" entry, and some trailing ints. It clearly reports an exposure event. The other is f_2.p, which takes three ints and sits just before AppMethodBeat.o at the end of the method. It looks like it stops traces. Nobody reading the caller can tell either of these from the names. I'm renaming the class to TraceHelpers, q to reportEvent and p to stopTraces. Wrapping the old names in new ones would leave two names for the same thing, so I'm doing a plain rename instead.

The rename must happen everywhere at once, or the build breaks. That covers Java files with an import, Java and Kotlin files that use the fully qualified name, and files like FontNameParser and MultiJobRunnable that use the short name. The arguments stay exactly as they are. No test needs to change, because behaviour does not change. A clean compile of all modules, plus a grep for leftover uses of f_2, should confirm nothing was missed.